The open-desk dialog's focus listener does not compile: it imports two different classes with the same simple name R, so every R.drawable reference in the file is ambiguous. It needs to build again while the person-count field's focus behaviour stays as it is.

The listener imports both androidx.appcompat.R and com.jaltavio.emenupad.R. Java rejects two single-type imports with the same simple name, so the file fails to build. On focus it gives seatEdit, childEdit and freeEdit the appcompat abc_edit_text_material background, gives personEdit the app's own border_coner_8 drawable, and clears personEdit's text. Three of the R.drawable uses belong to appcompat and one to the app.

I'll keep the appcompat import and drop the app R import. The one app drawable then gets its fully qualified name, com.jaltavio.emenupad.R.drawable.border_coner_8. Qualifying the three appcompat uses instead would also work but means more edits. The app's R probably re-exports abc_edit_text_material too, but I'd rather not depend on how R classes are generated. Nothing else in this class should change. The blur branch, which restores the desk's client count when the field is left empty, stays untouched. A check should confirm the file compiles, that gaining focus still sets the border_coner_8 background on personEdit and clears its text, and that the other three fields get the edit-text background.